When a single file fails during a Wi-Fi FTP download, the controller only logs the error and the whole batch stops. The remaining files are never fetched and completion is never reached. A failed file should be skipped so the transfer moves on. Separately, the close-Wi-Fi command currently goes out once per registered listener on completion. It should go out exactly once.

Right now `onError` only logs the exception and path. Nothing clears `curFileData` or advances the queue, so one bad file stalls the rest of `fileList`. I'll have the handler take the current file, remove it from `fileList` by matching `fileName`, clear it with `clearCurFileData`, and call `nextGetFileData`. That is probably the same path a successful file takes. If there is no current file, or it is no longer in the list (a late or duplicate error), I return early. That keeps a stray callback from skipping an unrelated file or advancing twice. Matching by file name assumes names are unique within the batch, which still needs a check.

In `notifyFileListData`, `sendCloseWifi()` sits inside the per-listener `forEach` under `COMPLETED`. With several listeners it fires several times. Moving it before the loop, guarded by the type, sends it once and does not depend on how many listeners there are. A test should check that an error on one file still downloads the rest and reaches completion. It should also check that completion sends close-Wi-Fi once with two listeners registered.